The single-threaded work queue tracks whether it is stopped with a private boolean called `flag`. Only a comment explains that true means "stopped", so every check in start(), stop() and add() has to be decoded before it can be trusted. The worker loop also casts a value to Object when it already is one. This makes the shutdown and back-pressure logic harder to review than it needs to be. I want these parts to read clearly on their own. Behaviour must not change: no work accepted before start or after stop, the same draining and the same timeouts.

Today the queue keeps a volatile boolean `flag`. It starts true, the constructor sets it true again, and start() clears it once the handler thread is up. stop() sets it back to true before draining. add() reads it in three places: it returns false at once if it is set, the wait loop for a full queue exits when it is set, and after waiting add() returns false if it has become set. Each of these reads only makes sense once you remember the comment on the field. A condition like `!flag&&queue.size()>=maxQueueLength` is easy to misread as "while the flag is off, keep going", when it really means "while still running".

The fix is to give the field a name that says what true means. I am choosing `stopped` rather than inverting it into `running`. Inverting would flip every condition and the initial value. That is a chance to bring in a real behaviour change in the code that guards shutdown and the blocking add. With a rename, every expression keeps its exact logic, and the existing comment ("True while stopped") becomes a direct restatement of the name. I am keeping it a volatile primitive and not switching to an atomic type, because the goal is readability, not a change to the concurrency model.

The field is private, but the worker thread's code refers to the queue through `owner`, so it may also read the flag. I need to search the whole class, including the worker's run loop, for every remaining `flag`, and also check the trailing block comments like `//if(flag)` so they stay in step. In the same loop, `owner.queue.removeFirst()` is cast to `java.lang.Object`. The target `o` is probably declared as Object, and removeFirst on the queue's list type probably already returns Object, so the cast adds nothing. I will drop it after confirming the declared types still compile without it. The same kind of tidying is happening in nearby classes, such as parameter names in the telnet service's lifecycle callbacks and a simpler error message build, so this fits a wider readability pass.

No edge cases are added or removed, since the conditions are the same, but I want to re-read them after renaming. start() acts only when `stopped` is true. stop() acts only when it is false, and it sets it before the synchronized drain so producers bail out. add() still tests it before taking the lock and again after the timed wait. The check for a full queue after timing out still depends only on size, timeout and elapsed time.

Tests should pin down the behaviour the name now describes. add() returns false before start(). It accepts tasks after start(). It returns false again after stop(). stop() lets already-queued tasks reach the handler before the thread ends. A producer blocked on a full queue gets false when stop() is called or when a positive timeout runs out while the queue is still full.